The play-spin screen's tests only check basic spinning and the spin counter. Its riskier paths have no coverage. The live prize is a spin where the server asks the user to click an ad and install an app before paying. It should pay only once an install has actually happened, and it should be marked as paid on the server. Other untested paths are the rating prompt on the tenth spin and the video offer when no spins are left. These paths handle real coins and outside links, so a silent break would cost users or the sponsor.

Today the play-spin tests open the screen from home through `open()`, spin, and check the count that `spinCountText` shows. Nothing exercises the live prize, the rating dialog or the empty wheel. The same gaps exist in the lucky-spin tests, which I am filling alongside, so the two files should read alike.

For the live prize I lean on the fake server. Setting `todayPlaySpin` to 2 should make the next spin the day's third. On the third spin the server's live prize lands on 100 and shows a dialog that says "Click the ad and install the app to get this prize". The first pass leaves the task undone. Closing the dialog then has to produce the toast "Your task not completed, try again", and the user's coin must be unchanged. The dialog's X needs two taps before it closes, and a wallet sync follows. A small `closeLiveDialog` helper does both taps and then waits for `pendingRequests` to reach zero, so no assertion runs against a half-finished request.

For the second attempt I reset `todayPlaySpin` to 2, because the failed spin probably moved it on. I press back to `MainActivity` and open the screen again, so the activity reloads that state from the server. That is why `open()` splits into `launchToHome()` plus a `reopen()` that only taps `img_spin` and waits for the load. Between spinning and closing the dialog I install a sponsor package. Then I expect the coin to rise by exactly 100, the win dialog to say "You won 100 points", and `livePaid` on the server to contain "play_spin".

Installing has to look like what the system does, not just flip a flag. The app probably detects installs through a PACKAGE_ADDED receiver and may look at the installed package itself. So `installApp` writes a small temporary APK file and registers a `PackageInfo` whose source dirs point at it through the shadow package manager. It then queries the broadcast receivers for PACKAGE_ADDED and sends each one an explicit copy of the intent. I could call the receiver directly, but that would couple the test to a class name and skip the manifest registration, which is part of what should be covered.

The second test first marks "play_spin" as already paid, so the live prize cannot interrupt a run of ten spins. After the tenth spin the latest dialog should be "Rate Us". Its OK button must start the market link for the app's own id, and the server's `isRatted` must become 1. The win dialog should then still show the amount from `lastWinAmount`, so the rating step does not swallow the result. With the counter at "0", tapping `iv_start` should offer "Out of spins". Accepting that offer plays a video, and the counter should end at "10". I wait for that value with `runUntil` because the video's reward arrives asynchronously.

The `TextView` import is probably unused now that the assertions go through `texts(...)`. I drop it and add the imports the installer helper needs. The tests pin down four things: no coins move without an install, exactly 100 coins move with one, the live prize is recorded as paid, and the rating and video paths both reach their outcomes.